The drive statistics consumer, like its neighbours in the drive and collision code, refers to reactive types only by short, unclear names such as fr.e_2, dr.u_2, fr.c_2, pr.p_2 and jr.f_2. That makes the trip-report subscription hard to read, review or search, and it hides which RxJava types are really in use. The references should point at the real RxJava 3 types (the consumer, Single, the zip combiner, the flat-map operator and the single observer), with behaviour unchanged, so the code reads plainly and stays consistent with the other files being cleaned up.

Today DriveStatisticsConsumer implements fr.e_2 over the pair of statistic, daily list and score, and its accept method builds the trip list. It calls dr.u_2.K with the events, the geofences and an fr.c_2 lambda to combine them into a pair. It feeds that into pr.p_2 with a TripGroupMapper, falls back to an empty list of AllTripsData, wraps it with e2_2.e and the scheduler provider, and subscribes a jr.f_2 built from DriveListConsumer and ErrorLogConsumer. That observer also goes into disposables. From how they are used, these look like Consumer, Single.zip, BiFunction, SingleFlatMap and ConsumerSingleObserver. DriveListConsumer and ScoreAndContactMapper are being moved to the same RxJava 3 types, which supports that reading.

I'll swap each short name for the fully qualified io.reactivex.rxjava3 type rather than add imports. That matches the style used in the other files changing with this one, and it keeps the edit mechanical. The calls .x, .a and .w and the e2_2 wrapper have unclear names. I leave them alone, because renaming them would widen the change and risk changing behaviour. I also keep the internal SingleFlatMap and ConsumerSingleObserver classes instead of switching to flatMap or subscribe. That keeps construction order and disposal exactly as they are now.

The tricky part is the type match. The BiFunction lambda's parameter types must still line up with what events.w() and getGeofences() emit. TripGroupMapper must implement the RxJava 3 Function so that SingleFlatMap accepts it, and that still needs a check. A test should pin down that an accept call still submits the mapped trip list to the adapter, and that an error still falls back to an empty list. It should also check that the observer still ends up in disposables.